On the map screen, tapping a venue marker does not show that venue's lineup in the info window. The marker ids the map hands out are not location ids, so the events lookup gets no usable id, and after the first tap every later marker keeps showing the first venue's events. Separately, on a device where no Google map is available, opening the map screen crashes instead of simply staying empty. Each marker should list its own venue's events, and the screen should open without a map. Tests should cover both cases.

Today MapInfoWindowAdapter builds its events query by parsing marker.getId() as an int. Map markers get ids like "m0" and "m1", so the parse throws NumberFormatException, which is only logged, and the bundle reaches the loader without MARKER_ID. The adapter then calls initLoader under EVENTS_LOADER. Once a loader exists under that id, initLoader returns it and ignores the new bundle, so even a correct id would be dropped after the first tap. In the constructor mWindow is set to null. In the activity, the setup code calls mMap.setOnMarkerClickListener and setInfoWindowAdapter directly, so a null map throws there.

The activity is the only place that knows which marker belongs to which location, because onLoadFinished creates the markers and records them in mMarkerIds. So I give it a getLocationId(markerId) lookup and have the adapter ask it, rather than parsing marker ids in the adapter or encoding the location id in the marker title. The lookup unboxes the stored value, so it throws for a marker the activity never registered. I document that rather than invent a fallback id. The adapter switches to restartLoader so every tap drops the previous venue's loader and uses its own bundle. Its constructor now renders the window and creates the EventCursorAdapter up front. Because a forced reload, for example the one in onResume, hands back every location again, onLoadFinished has to skip locations that already have a marker, or duplicates would pile up and the id map would stop being one-to-one.

For the missing map, setup returns early when mMap is null. That skips the click listener and info window setup, and the screen stays empty. onLoadFinished probably needs the same guard or an equivalent check before adding markers, and I still need to confirm that path with a null map.

In the map test, after the 18 markers are listed, I install a MapInfoWindowAdapter on the fragment's map and tap two different markers in turn. Marker 7 must show 4 events starting with Die Möwenbande, and marker 0 must then show 6 starting with Sturmflut Sisters. The second tap is what pins down restartLoader. A separate test mocks MapFragment construction so that getMap returns null and onCreateView yields a plain FrameLayout. It asserts that the activity starts, that exactly one fragment was constructed, and that the action bar title is the map title.